In LogsSuggestionsProvider, the local variable holding the number-cursor row count is named `Numcount`. The capital first letter breaks Java naming conventions and reads like a type name. Rename it to follow lowerCamelCase, with no change to behaviour or log output.

The method reads column indexes from `numc`, stores `numc.getCount()` in a local named `Numcount`, logs it, and uses it as the bound of the second loop, where the loop runs while `i < Numcount`. The neighbouring locals, such as `numnameColumn` and `count`, all start lowercase. The capitalised `Numcount` stands out and looks like a class reference. I'm renaming it to `numCount`, which matches the camel-casing the rest of the codebase expects. Renaming the nearby `numnameColumn`-style names as well would widen the change for no functional gain, so I'm leaving them alone.

Every use of the variable has to be updated: the declaration, the log argument, and the loop bound. The log message text stays "Numcount = ", so log output is identical. Anything that greps logs for that label keeps working. The loop condition keeps `<`, so iteration is unchanged. This is a pure rename with no behaviour change, so the only check needed is that the file compiles.